FollowUsFragment, the "follow us" share popup, still uses the deprecated Kotlin Android Extensions synthetic imports to reach the views in its popup layout: the title, the message, the coach image and the Facebook, Instagram and Twitter buttons. We are moving the project off that plugin so it can be dropped. The popup should keep looking and behaving exactly as it does now.

Right now the fragment imports kotlinx.android.synthetic.main.content_popup_shared_results.* and uses popup_title, popup_message, coach, share_facebook, share_instagram and share_twitter as if they were fields. onViewCreated sets the happy coach drawable and the social icons on them, and a comment explains that these references only resolve after onCreateView has returned the layout. Once the plugin goes away, those names stop compiling. The sibling migrations handle this in different ways: a custom view calls findViewById directly, another fragment uses View extension properties plus requireView(), and the toolbar uses a nullable finder. For this class I'll declare private getter properties with the same names, each calling SharePopupFragment's getViewById with the matching ViewIds entry and casting to TextView or ImageView. Keeping the names means the method bodies stay unchanged, and using getters means nothing is cached, so every read is a fresh lookup, unlike the synthetic access, which caches the views it finds.

Edge case: each access goes through the base class lookup. How getViewById behaves before the view exists or after it is destroyed, whether it throws or returns null, still needs a look, because that decides how the casts fail. The comment should talk about view properties instead of synthetic references. A test should open the popup and confirm that the coach drawable, the three social icons and the title and message text all show.